The Kotlin browser code carries leftover noise that the compiler and IDE flag. It has casts to WebView on values that are already WebView, a nullable variable declared on one line and assigned on the next, string keys built by appending an empty string, and unused imports and locals. This should be cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In MainChromeClient the forward-button check casts activity.currentWebView to WebView even though the block already tests it against null. Since currentWebView is probably typed as a nullable WebView, the cast only exists to strip nullability. A non-null assertion says that more directly, and the null check just above it guards it. The ShortcutManager is declared as a nullable val and then assigned on the next line. Folding that into a single inferred val keeps the same type, because getSystemService with a class token already returns a platform or nullable type. The tab prefs keys use tabID.toString() + "", and the empty concatenation adds nothing. Dropping it leaves the stored key string exactly the same, so existing saved tabs still resolve. That is the edge case I most need to keep intact.

Elsewhere, TabClickListener and TabSwipeCallback cast MainActivity.getBrowser(activity) elements to WebView. Those casts are probably redundant, assuming the list is typed over WebView, so they go, along with any import that becomes unused. WhitelistActivity builds an unused LayoutInflater local, and removing it lets the Context and LayoutInflater imports go too. There is no behavioural change to test. A build with no new warnings, plus a quick check that tab titles and URLs persist under the same keys, covers it.